The home screen's events/reminders card and the code around it pass bare numbers to say which tab or list is meant. A 1 or 0 picks the full pager's tab, and a 1 or 2 picks the list type, which is either reminders or events. The same number means different things in neighbouring places, so it is easy to open the wrong tab or show the wrong empty-state text without noticing. I want every one of these uses to say by name whether it means reminders or events. What users see must stay exactly the same.

Right now, tapping layout_reminders_events computes the pager index as 1 when the embedded pager is on EVENTS_TAB and 0 otherwise, then passes it to RemindersEventsPagerFragment.newInstance. setUpEventsRemindersPager builds the reminders page with adapter type 1 and the events page with type 2. The inner EventsReminderViewPagerAdapter switches on case 0 and case 1, with default falling through to reminders. So three numbering schemes sit in one file: the embedded pager's positions, the full pager's initial tab, and the adapter type. Nothing ties them together except comments.

I will name each number at its source rather than add local constants here. The full pager's tab becomes RemindersEventsPagerFragment.REMINDERS and EVENTS, and its initUi already compares initialTab against REMINDERS. The adapter type comes from constants on EventReminderHomeAdapter, because EventReminderContentFragment branches on it. The switch labels use this fragment's own REMINDERS_TAB and EVENTS_TAB. Local constants would only create a fourth set of names that could drift from the real meanings. The switch labels must be compile-time constants, so REMINDERS_TAB and EVENTS_TAB have to be static final ints, and that needs a check. I also need to confirm that the values keep today's numbers. REMINDERS_ADAPTER_TYPE should be 1 and EVENTS_ADAPTER_TYPE 2, REMINDERS should be 0 and EVENTS 1, and REMINDERS_TAB should be 0 and EVENTS_TAB 1. Otherwise the default case, which catches any position other than 1, and the content fragment's empty-state branch would silently change behaviour.

The same cleanup belongs in the callers that share these meanings. That means the notification redirects, the calendar's adapters, the content fragment's empty-state check, and RemindersFragment's getAdapterType. A test should pin two things. Tapping the card while the events page is showing should open the full pager on the events tab. An empty reminders list should show the no-reminders text, not the no-events text.